TablePagerFragment, one page of the term pager, is hard to read and maintain. It extends an opaque base class `p_2`. Its view is built in a method called `A`. It reads its "termvalue" argument through `Q()`. The crossfade between the table list and the loader goes through unclear `q_2` and `l_2` calls with raw field writes. The class should read as an ordinary AndroidX Fragment built on the standard transition API, so its lifecycle and the 250 ms fade are plain to anyone working on the table screen. It should behave exactly as it does now.

Today the page inflates page_table, finds the list, the loader, the view group and the swipe-refresh layout, and reads "termvalue" via `Q()`. `crossfadeTableAndLoader` first calls `q_2.b(viewGroup)`. It then builds an `l_2`, sets its field `e` to 250, calls `b(listView)`, and passes it to `q_2.a(viewGroup, transition)` before swapping visibilities. None of these names say what they do. From their shape, they probably map onto ending any running transitions on the group, a Fade, its duration, adding a target, and beginning a delayed transition. The base class `p_2` with its method `A(LayoutInflater, ViewGroup, Bundle)` probably matches Fragment and `onCreateView`, and `Q()` probably matches `requireArguments()`.

I will switch to `androidx.fragment.app.Fragment` and `onCreateView`. Reading the argument with `requireArguments()` keeps the behaviour of failing when arguments are missing, rather than silently returning null. For the crossfade I use `TransitionManager.endTransitions`, `new Fade()`, `setDuration(250L)`, `addTarget(listView)` and `beginDelayedTransition`, in the same order. Ending first matters: overlapping refreshes should not stack fades. Only the list view is targeted, so the loader still switches without animation. The raw visibility constants 8 and 0 and the `z` flag stay as they are. Swapping them for named constants would be a separate cleanup.

Other files already use these same AndroidX names: the diary screen, the new table and profile fragments. Whoever creates this page, probably the term pager adapter, still needs a check that it supplies "termvalue" and treats the class as a Fragment. A test should pin down that passing true hides the list and shows the loader, and that the page inflates with a term argument without throwing.